The collection-history adapters (week, day, and the second day list) each split a pay or success time at its first space by hand. They do it in two places, the header-grouping comparison and the header text. The copies are easy to let drift apart. I want one shared way to get the date portion of a "date time" string, so that grouping and header display stay consistent across these lists, with no change in behaviour.

In the week adapter, neighbouring rows are compared by taking each pay time up to its first space. A time with no space is used whole. This comparison runs only after a TextUtils.isEmpty check on both times. The header text repeats the same expression inline, guarded only by a null check. An empty pay time gives an empty header, and a time with no space is shown whole. The day adapter and the second day adapter carry the same indexOf/substring logic on their own variables. That is four hand-written copies of one rule. I'll put the rule in a static helper on the existing TimeUtil class, next to its other date formatting, and have every site call it. I'm choosing this over another SimpleDateFormat parse because parsing would reject or reshape strings that the current code accepts as-is.

The helper does not handle null itself. Every caller already guards: the comparisons use isEmpty checks, and the header keeps its payTime == null check. So behaviour stays identical, and I must not drop those guards. Each file needs the TimeUtil import. A test should pin down that "2020-01-02 10:00" gives "2020-01-02", that a string with no space comes back whole, that an empty string gives empty, and that only the first space counts.